In DashboardFragment's loadCurrencyBalances, the list of non-primary currency types is held in a variable called `currency`. The singular name reads like one item and sits badly next to the loop variable `currencyType`. Rename it so readers see at a glance that it holds a list. Behaviour must not change.

Right now loadCurrencyBalances clears currencyTypes. It then queries the CurrencyTypesDao for every currency whose Id is not equal to the primary currency's id and stores the result in a local List called `currency`. It loops over that list as `currencyType` and skips any currency whose balance is exactly zero. The names are backwards in spirit: the collection has the singular name, and next to the field currencyTypes it is easy to misread which one is being iterated.

I am renaming the local to the plural `currencies` and updating the for-each that reads it. It is a method-local variable, so only this method's references need to change, and the query, the notEq filter and the zero-balance check all stay as they are. I don't want to reuse `currencyTypes`, because that would shadow the field the method fills. No new test is warranted. Any existing dashboard test should still pass untouched, because the set of cards it produces is the same.